The content lambdas for the Talsarix screen still compile against a set of in-house aliases for the Compose runtime, the Kotlin unit type and the function interfaces, not the real androidx.compose and kotlin types. Now that the project is moving to the upstream Compose runtime, this class has to build and behave correctly against it. That includes how it decides whether to skip recomposition, how it creates the nested dialog content lambda and how it detects an empty remembered slot. Otherwise the dialog and its lifecycle-bound effect can break or fail to compile.

Right now `TalsaRixContent2` implements a two-variant `Function2`. Variant 0 checks `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It then calls `MessageComposablesKt.ShowContentDialog` with a lambda from `ComposableLambdas.composableLambda(-671484484, ..., composerImpl)`, and otherwise calls `skipToGroupEnd`. Variant 1 makes the same skip check. It reads the lifecycle owner from `ComposeLocals.lifecycleOwner` and remembers a `MultiplexedSuspendLambda` keyed on it and the fragment, recreating it when something changed or the slot equals `ComposerEmpty.INSTANCE`. The runtime, lambda, `Unit` and `Function2` types come from the alias packages (`app.compose.runtime`, `stdlib.Unit`, `functions.Function2`, `ralvalix.ComposableLambdas`), and those are going away.

The need is plain. The upstream runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the force bit second. So I can't just swap imports; I have to reorder the arguments or the skip logic gets the wrong types. The upstream API has no bare `composableLambda(key, block, composer)` for this use. The matching call is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I pass `true` for tracked and `54` for the changed flags, and I keep the key `-671484484` so the slot still matches between compositions. The empty sentinel becomes `Composer.Companion.getEmpty()`.

I considered keeping thin shim classes under the old package names that forward to androidx, so this file wouldn't need editing. But the sibling content classes for renvalin, savedsearch6 and searchlocation are being moved the same way. A shim would leave two parallel type hierarchies, and the `Function2`/`Unit` identity mismatches would show up at the call boundaries. A direct move is cleaner. `Updater` stays imported but moves package; I'll probably need to check whether it's still used. `ComposeLocals`, `MessageComposablesKt` and `MultiplexedSuspendLambda` are untouched here, but I should confirm they now expose upstream `Composer` and `kotlin.Unit`. Other files that still reference the alias classes need the same treatment.

Edge cases: the skip condition must keep the same meaning. The group is skipped only when the low two bits equal 2 and bit 0 isn't forcing. The remembered lambda must still be rebuilt when `changed2` is true or the slot is empty. A test should compose variant 0 and confirm the dialog shows variant 1's content. It should recompose with unchanged inputs and confirm the body is skipped. It should also swap the lifecycle owner or fragment and confirm a fresh effect lambda is remembered, while an unchanged owner reuses the old one.